The compose callback classes implement the project's own function interfaces, k5.e_2 for two arguments and k5.c_2 for one, and expose their entry points as h and i. The Kotlin runtime, and any Kotlin caller, expects the standard kotlin.jvm.functions interfaces with invoke. Lambdas therefore cannot move between our Java classes and Kotlin code without wrapping. ComposeLambda and its sibling callback classes should implement the standard two- and one-argument function types and be callable through invoke. Their branch behaviour and return values must stay exactly as they are.

ComposeLambda implements k5.e_2 today and does its work in h(Object, Object). The switch on caseId picks one of the deferred calls. Each case casts target and value to the types that case expects, casts obj to the composer y0.o_2, touches obj2 as an Integer, and forwards flags | 1 through y0.t_2.n. Several cases cast value to k5.e_2 as a content slot: 1, 3, 10, 11, 12, 15, 16 and 17. Case 7 casts it to k5.c_2 as the draw callback for o.x_2.Canvas.

The problem is the interface, not the logic. k5.e_2 and k5.c_2 are private single-method shapes that mirror Kotlin's Function2 and Function1. Any object built against them is invisible to code typed on the standard interfaces. The reverse is also true: a Kotlin lambda handed in as value would fail the k5 casts. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. Each cast of value to k5.e_2 becomes Function2, and case 7's k5.c_2 cast becomes Function1.

One shortcut would be to leave k5.e_2 in place and add an adapter that wraps ComposeLambda in a Function2. That keeps two parallel interfaces and double-wraps every content slot. Probably the k5 interfaces could instead be made to extend the Kotlin ones, but that leaves the odd method names h and i in place. Switching outright is cleaner. The same switch has to happen in the sibling classes together, or the casts inside ComposeLambda will break. CardUpdateAction and ItemKeyFactory move to Function1 with invoke. p_2, v_2, h_2 and HourlyForecastItem move to Function2 with invoke. Their field and constructor types change to match. Callers that invoke these objects need the new name, as ItemKeyFactory does when it calls keyFn.invoke. HourlyForecastItem already has a typed invoke(y0.o_2, int) helper. Its new invoke(Object, Object) is an overload with different parameter types, so the two should not clash, but I want to confirm that. Files beyond these still need a search for remaining .h( and .i( calls and k5 casts.

The edge cases are about keeping behaviour identical. Every branch except the default still returns Unit.INSTANCE. The default branch, reached by the z.a0_2 constructor's caseId of 18, still returns whatever z_2.b returns. A target or value of the wrong type still fails with ClassCastException inside invoke rather than at construction. Only the type named in that exception changes, to Function2 or Function1. The javadoc mentions h in several places and should say invoke.

Generics deserve some care. Implementing the raw-erased Function2<Object, Object, Object> keeps the override signature invoke(Object, Object) exactly like the old h. The compiled bridge should line up with what Kotlin callers dispatch on, but that is worth a quick check. The casts inside stay raw (Function2), which is fine because the forwarded Compose APIs presumably accept the Kotlin types. Those signatures, such as Decoration, ProvideTextStyle, CompositionLocalProvider and Canvas, still need a look to confirm they now take Function1 and Function2 rather than k5 types.

A test should build ComposeLambda through each constructor and call it through a Function2 reference. The cases that take content should be given a real Kotlin lambda as value. The tests should assert that Unit.INSTANCE comes back for labelled cases and that the default branch passes z_2.b's result through. They should also check that a mistyped value raises ClassCastException only on invoke. A matching Function1 check for CardUpdateAction and ItemKeyFactory would pin the one-argument side.